The click listener behind the invited-code dialog still refers to its aspect plumbing and event bus through terse, unclear names (wa.a_2, za.b_2, ab.c) and imports AspectManager from the old aop package. The rest of the app is moving to aspect.AspectManager and to the real AspectJ runtime and EventBus names, so this file no longer lines up and is hard to read. I want the listener to use the same public library types as its neighbours. Its behaviour must stay the same: a click still dismisses the dialog and then broadcasts the same MessageEvent.

Today the listener builds one static join-point part at class load through ajc$preClinit. It uses a factory object from za.b_2, a static part typed as wa.a_2.a_3, source name "UserInvitedCodeDialog.java", the onClick method signature of UserInvitedCodeDialog$2, and line 61. onClick wraps the view in a join point and hands a UserInvitedCodeDialogSecondClickTask to AspectManager with linkClosureAndJoinPoint(69648). handleClick dismisses the dialog and then posts MessageEvent(13) through ab.c.c().l. None of this is wrong in behaviour. The problem is the names. The sibling listeners are being moved to org.aspectj.lang.JoinPoint, Factory.makeSJP, makeMethodSig and makeJP, and to aspect.AspectManager, and this file should match them.

I'll map each call one to one. The factory constructor becomes Factory, e becomes makeSJP, d becomes makeMethodSig, and the static b becomes makeJP. The static-part type becomes JoinPoint.StaticPart, and the event call becomes EventBus.getDefault().post. Every literal stays exactly as it is: the kind string, the signature strings, the line number, the 69648 flags and event code 13. The order of dismiss before post also stays, so receivers still see a closing dialog. I'll write the types fully qualified instead of adding imports, because the file is small and this keeps the import block minimal. Switching the AspectManager import to the aspect package is required either way.

Other code still needs a look. I have to confirm that aspect.AspectManager exposes getInstance().execute, since one sibling calls aspectOf() instead. UserInvitedCodeDialogSecondClickTask probably reads the third state slot as the join point and passes it to handleClick, so its cast must move to org.aspectj.lang.JoinPoint as well. A test should click the listener and assert two things: the dialog is dismissed, and exactly one MessageEvent with code 13 is posted. It should also check that the static part is set before the first click, with kind method-execution, name onClick and line 61.